In `ProblemCreationDialogFragment`, the static `newInstance(clinicId, userId)` factory creates and returns a `ProblemCreationFragment`, a different class. Callers asking for the dialog get the wrong fragment type. The factory should return a properly configured instance of the dialog fragment itself.

The class is `ProblemCreationDialogFragment`, which extends `DialogFragment`. Its `newInstance` declares `ProblemCreationFragment` as the return type, constructs one, and fills a `Bundle` with `ARG_CLINIC_ID` and `ARG_USER_ID`. The Javadoc repeats the same name. It probably came from copying the non-dialog fragment and never renaming the factory. As a result, code that wants to show the dialog gets an object that is not a `DialogFragment`, and the dialog's own argument handling never runs on it.

The fix is to have the factory return and instantiate `ProblemCreationDialogFragment` and to correct the Javadoc. The argument keys and the rest of the factory stay as they are. Call sites that assign the result to a `ProblemCreationFragment` variable, or treat it as one, need to be checked and updated. A test should confirm that `newInstance` returns the dialog type and that its arguments contain the supplied clinic and user ids.